Across the Android client, API-level checks are written as bare numbers like 19 and 21, and other Android constants appear as raw values. That makes the code hard to read and review. The same conditions should be expressed with the platform's named constants, and behaviour must not change.

In ByappsWebViewClient, onPageFinished compares Build.VERSION.SDK_INT against 21 to decide whether to call CookieSyncManager.sync() or CookieManager.flush(). The script-injection path compares against 19 to choose between loadUrl("javascript:...") and running JavascriptEvalRunnable on the UI thread. A reader has to remember that 21 is Lollipop and 19 is KitKat. Elsewhere in the codebase the M check already uses Build.VERSION_CODES.M, so the style is inconsistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to the old literals. The comparison operators stay exactly as they are (<, and >= where present), so the branches taken on every device don't change. The same sweep goes through WebviewActivity, LockScreenActivity, LockScreenService and MainActivity. That covers the other magic values too: MODE_PRIVATE for getSharedPreferences mode 0, named intent flags for 0x440000, and MATCH_PARENT for -1. Each replacement's value still needs a check. No new behaviour needs testing, but a build plus a smoke run on pre- and post-Lollipop devices confirms equivalence.